The home tab tests do not act the way a user does. They page the used-car grid by calling smoothScrollToPosition. They move the endless new-car row with scrollBy. They read the grid's titles by building and binding view holders for every position themselves. This means they can pass even when real swipes would not load the next page, show the last-page tip, or carry the new-car row past its last car. The tests should drive these features with real drags and swipes on screen, and read what the lists actually hold, so that they cover what a user experiences.

Right now HomeTabTest reaches around the UI in three places. The grid's titles come from a private gridTitles helper. It loops over the adapter's item count, creates a view holder for each position, binds it, and reads tv_car_tips. That shows what the adapter could produce, not what the grid holds after real layout. The paging test calls smoothScrollToPosition(9) and then smoothScrollToPosition(11). The new-car test calls row.scrollBy with half the row's width and idles the main looper through shadowOf after each step. None of these goes through touch handling. A broken scroll listener, a gesture the list swallows, or a row that sits off screen would all slip past.

I want the gestures to be real. The same move is happening in the neighbouring tests: BusinessJobTest and SearchJobTest now tap tab titles found by their text instead of pulling fragments out of a FragmentPagerAdapter, and CampJobsTest taps the star bar instead of dispatching hand-built MotionEvents. For this file I use the shared Rows helpers (swipeUp, swipedTo, texts) together with AppServer.drag. Those helpers need to be in place for the test to compile. gridTitles goes away, and both grid assertions compare forSaleTitles() with Rows.texts(grid(main), R.id.tv_car_tips).

For paging, one swipe may not be enough to reach the end of the list. So the swipe goes inside the idleUntil condition: each poll does Rows.swipeUp(main, 0.5f) and then checks whether the adapter holds 12 cars. The last-page tip works the same way. The test keeps swiping until the latest toast reads "没有更多推荐啦~", and then checks that the count is still 12. Repeated swipes past the end are harmless, and they are exactly what a user does when looking for more. The cost is that a regression now shows up as an idleUntil timeout with its label ("page 2", "the last-page tip") rather than as a wrong count. That is acceptable.

The new-car row needs more care. A drag only reaches the row if the row is actually on screen. So I first bring it into view with Rows.swipedTo(main, row). Then I read its position with getLocationInWindow and drag horizontally through its vertical centre, from 75% to 25% of its width. I repeat that 3 * cars.size() times, dispatching on row.getRootView() so the event travels the normal path down to the row. The assertion stays the same: findLastVisibleItemPosition must be at least 2 * cars.size(). That shows the row kept going past its data. I also reword the doc comment to say that binding a row past the last car must not throw, because that is the failure real scrolling would expose.

Once nothing calls shadowOf, I drop its static import. The other imports stay as they are.

The tests should pin down three things. The grid shows exactly the for-sale cars in order, first 10 and then 12 after swiping. The last-page toast appears and no extra items load after it. The new-car row can be dragged well past its data without throwing.